The code has many casts that do nothing: views cast to View when they are fetched, a tab container cast to LinearLayout just to attach a click listener, and adapter items cast to the type the adapter already returns. They clutter the code and trigger redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In the profile helper, the underline views for the About me and Interview tabs go through findViewById and are then cast to View. That cast is a no-op, since findViewById already returns a View. The About me tab container is cast to LinearLayout only so setOnClickListener can be called, but that method belongs to View. So the cast adds nothing, and it would throw if the tab container ever became a different ViewGroup. I drop both kinds of cast. I keep the casts to TextView and ViewFlipper, because those fields need the narrower type. Clicking the About me tab still calls selectAboutMe(false).

The same cleanup runs through other classes: the settings underlines, the matches and swipe adapters whose getItem probably already returns Conversations or Profile, a logged tag value, and a getParent null check. One needs care. In the meetup distance, dropping the (double) cast before dividing by 1000 only keeps the result if place.distance is already floating-point. Otherwise the "1.23" output would become integer division, so I still need to check that field's type. A test should confirm the tab clicks still switch content and the distance text is unchanged for a value like 1234.